The coupon suggestions bottom sheet cannot be recreated by Android after a configuration change such as rotation, or after process death, because the system cannot instantiate it. This probably crashes the app while the sheet is open. It should restore normally, and callers should still get the shared instance.

Right now CouponSuggestionsBottomSheet has a private no-argument constructor. It is handed out only through the static getInstance, which keeps one instance in a static field until that fragment is destroyed. That is fine for callers. But the sheet extends BaseRoundedBottomSheet, which is presumably a DialogFragment, and the fragment framework recreates fragments by reflection through a public no-arg constructor. With the constructor private, restoring the sheet fails, probably with an instantiation exception. The fix is to make the constructor public.

I'm not switching to a FragmentFactory or making getInstance the only creation path. Those approaches would touch other code, and the framework contract simply expects a public constructor. getInstance stays the intended entry point, and I'm rewording its javadoc to say the constructor is public for system recreation only. One edge case still needs a look: a sheet the system recreates bypasses getInstance, so the static instance field may not point at it. A test should rotate while the sheet is shown and check that it comes back without crashing.